The public field on RecoveredData that holds the open sort dialog's binding is named stateHolder. That name says nothing about what it holds, so readers of the sort actions and tests have to look it up. It should carry a name that says it is the sort sheet, and every caller should use that name.

Right now RecoveredData keeps a nullable SortDialogBinding in stateHolder. The sort dialog code inflates the sheet and assigns it there, and the doc comment already calls it "the sort sheet while it is open". Outside the fragment, ToggleViewsAction reads it in each of its kind branches to pick the option view to select. ClickAction reads the isSelected flags of noteText, valueText and domainText from it to work out the current sort. The test reaches it with a non-null assertion after clicking btnScanAgain. The name is vague, and that is the whole problem.

I'll rename the field to sortSheet and keep its type, nullability and visibility. A wrapper or accessor that keeps the old name would only leave two names for one thing. Every reference has to move at once, or the code won't compile: the assignment in the dialog setup, every branch of ToggleViewsAction, the chain of conditions in ClickAction, and the test. It is worth a quick search for any other readers of stateHolder. No behaviour changes, so the existing test needs only the new name and should still pass as it is.